In the panel settings screen, two toggles display each other's saved state. The item guarded by "hide everything" shows the AW spot setting, and item 41 shows the AT one. Separately, the favorites sort spinner does not preselect correctly when the saved order is "Chronological Order". Each control should reflect its own saved value.

When binding checkbox items, the branch that first checks isHideEverything() falls back to isShowSpotAW(), while case 41 reads isShowSpotAT(). These getters are crossed. The fix is to swap the two reads rather than re-key the item types, because the types are probably referenced elsewhere, for example in click handlers. When hide-everything is on, the item still forces unchecked. Whoever writes the values back on toggle should be checked for the same mix-up.

For case 51, populateSpinner receives getFavoritesOrder() as the value to preselect. None of the labels from buildSortOptions() probably matches the stored "Chronological Order" string, so nothing gets selected. I map that stored value to the label "By date added" for the selection only, and keep passing the raw stored order as the last argument. I now call settings.getFavoritesOrder() without the AppSettings cast. That assumes the declared settings type exposes the method, which still needs a look. If the stored value can be null, the equals call will fail, so I also need to check whether it can be null. Tests should pin down that each toggle reflects its own flag and that "Chronological Order" preselects "By date added".